Pages built on the shared base layout have no way to reach the status-bar spacer view that now sits in that layout, so screens cannot size it, tint it or hide it to match their own header or background. The base layout binding should expose this status-bar view alongside its other fields. A layout that lacks the view should be reported as a missing-id error, the same way the binding already fails for its other required views.

BaseLayoutBinding holds required references to the root ConstraintLayout, the content container, the empty-state and no-network views, the CustomerHeader and pageBackground. bind() looks up each one other than the root by id inside the missingId block and stops at the first lookup that comes back null. The layout now includes a plain View with id vStatusBar that screens probably want to resize to the system status-bar height or tint. Without a binding field they would have to call findViewById themselves, which breaks the pattern every other view follows. So I'm adding a @NonNull View statusBar field, taking it as the last constructor parameter, and looking it up after pageBackground the same way the other views are looked up. Typing it as View, not something narrower, matches what the layout declares.

Because the lookup sits inside the missingId block, any layout variant that lacks vStatusBar now fails at bind time instead of quietly handing out a null. The existing failure path then reports R.id.vStatusBar as the id that couldn't be found. Other layouts that reuse this binding probably need the view added too, and that still needs a look. A test should check two things: binding a layout that has the view returns a non-null statusBar, and binding one without it fails with the vStatusBar id in the message.